In the daily forecast detail code, the local variable that holds the "Amount of Rain" text is named as if it were a rain speed. The value is a total amount in inches, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

In the daily forecast details, the code takes dailyForecastData.precipIntensity, multiplies it by 24.0, rounds it, appends " inches", and passes the result to addDailyForecastDetail under the label "Amount of Rain". The comment above it says the same: intensity times 24 gives a daily amount, so 0.04 shows as "1 inches". The variable holding that string is called rainSpeedValue, but it is not a speed. It is an accumulated amount, which invites confusion with the per-hour intensity. Naming it rainAmountValue brings it in line with the label and the comment.

The change is purely local. The variable is declared and used once in this block, so only those two uses change. The computation, the label, the false flag, and the odd "1 inches" wording all stay as they are; fixing the wording would be a separate change. No test should need to change, since the displayed text is identical. Any existing check on the "Amount of Rain" detail should still pass unchanged.